OnboardingActivity gets its dependency injection through a custom HiltOnboardingActivity base class instead of being a standard Hilt entry point. It should become a regular Hilt Android entry point that still builds on the MVP activity base, so injection is generated by Hilt and matches the other screens.

Today OnboardingActivity extends HiltOnboardingActivity, probably a hand-written intermediate class that sits on BaseMVPActivity and does the injection wiring. Login and registration follow the same pattern through HiltLoginBaseActivity and HiltRegisterBaseActivity, and those move in the same step. Each such class is boilerplate that can drift from what Hilt expects.

I annotate the class with @AndroidEntryPoint(BaseMVPActivity::class) and extend the generated Hilt_OnboardingActivity. The plainer form, a bare @AndroidEntryPoint extending BaseMVPActivity directly, relies on the Hilt Gradle plugin's bytecode rewrite. Naming the base in the annotation works either way and matches the new PricingActivity. The generated class extends BaseMVPActivity, so the MVP lifecycle should stay intact. I still need to check whether HiltOnboardingActivity has other subclasses before deleting it. A test should launch the activity and confirm its injected members are present after onCreate and that the onboarding presenter still attaches.